In the chat list, images for shared photos, live-room covers and linked articles are loaded with Glide calls whose names (V and h) are unclear and do not match the Glide API. Nobody reading the code can tell what they do, and they probably break the build against the library. These loads should clearly show the default live placeholder image while loading, and show the same image when loading fails.

ChatListAdapter loads images in three places. The content image builds a RequestOptions and passes it to apply. The live-room cover (roomCoverImage) and the article thumbnail (articleImage) chain the options straight onto the request from Glide.with(mContext).load(...). In all three, two single-letter calls each take R.mipmap.placeholder_live_default. What they do is unclear. From where they sit and what they take, they almost certainly mean the loading placeholder and the failure image. So I'm replacing them with Glide's placeholder and error, and keeping the same drawable for both. The override sizing on the content image and the into targets stay as they are.

I'm not adding local helpers that keep the odd names alive, because that would keep the confusion. I could pull the repeated options into one shared RequestOptions. But the two direct-chain sites would then need restructuring, and a plain rename keeps the change small. One thing to check is that the Glide version in use lets you call placeholder and error directly on the request builder. If it doesn't, those two sites should go through apply(RequestOptions()) like the first one. Other files probably have the same unclear calls and need the same fix. A test, or a manual check, should show the placeholder while a slow URL loads and the same drawable when the URL fails, in all three views.